Certificate thumbnails in the replace-search result list go wrong while scrolling. A row with two or three certificates can show fewer images than it should, and a row with no certificates can keep images from an earlier row. Each row should show exactly as many thumbnail slots as it has certificates, however its views were used before.

The adapter binds up to three certificate image views, 2131297624, 2131297625 and 2131297626, under the container 2131296657. In this holder, `setGone(id, true)` means shown, which fits the container being passed true when certificates exist and false in the else branch. The problem is that slot visibility is only ever switched off. The two-certificate branch hides the third slot but never turns the second slot back on. The three-or-more branch shows the container but none of the individual slots. The else branch hides the container and leaves the slots in whatever state they were. Recycled holders therefore carry visibility over from a previous item. The first slot is needed whenever there are any certificates, so I will show it once, before the size checks.

A fuller fix is to make every branch set every slot explicitly: show the first slot up front, show all three in the three-or-more branch, and show the second slot in the two-certificate branch. The else branch also hides all three slots along with the container. I still need to check the one-certificate branch so it leaves the second and third slots in a consistent state. Tests should bind one holder first with one certificate and then with three, and expect all three slots visible. They should then bind three and then none, and expect every slot hidden.